The pull-to-refresh layout that respects a child's request to stop intercepting touches misbehaves: each touch event seems to be handled more than once, and when a child blocks interception, movement is measured from a stale starting point. Every event should be dispatched exactly once, and each gesture should be measured from its own down event.

Right now, in dispatchTouchEvent, the verbose log calls build their strings by invoking dispatchTouchEventSupper(ev) and super.dispatchTouchEvent(ev). Those calls are not free. They dispatch the event, so the final return dispatches it yet again. An event reaching the disallow branch is probably pushed through the hierarchy three times, and any other event twice. That is enough to confuse children and the refresh header. I'll dispatch to super once, keep the result in a local, log that value and return it. In the second log I'll print ev.getAction() instead of calling the dispatch helper.

The other issue is that the switch runs only while disallowInterceptTouchEvent is true. The comment says totals restart on each down event. A child usually asks to block interception after the gesture has started, so the ACTION_DOWN case probably never runs for that gesture. Its starting values stay stale. I'll also enter the block on ACTION_DOWN so the reset always happens. The move and up cases keep depending on the flag. A test should check that one event leads to one super dispatch. It should also check that a down event resets the totals even when the flag is false.